When ad blocking is off, choosing a server location does not save the chosen country. Its ISO code goes into the access-token preference instead. The location should be saved the same way whether or not ad blocking is on, so the restarted connection uses it.

In multiStepLocation, when useAdBlocking is true the ISO code goes to prefsStore.saveLocationIso. When it is false the same string is passed to prefsStore.setAccessToken. That branch saves the country code into the access-token preference and never updates the stored location. The step that runs after either save restarts the connection so it reads the new value, so without ad blocking it probably still picks up the old location. It may also clobber the real token. The comment above the branch calls the different store calls intentional, which looks like a bug made into a rule.

I want the least risky fix, so I am making the false branch call saveLocationIso and rewriting the comment to say both cases save the same way. Both arms then match. Merging the branch is the obvious next step, but I am leaving that for later. I still need to check whether anything else wrote a location into the token slot on purpose. A test should check that with useAdBlocking false, the location ISO is saved and the access token stays the same.